Searching for a feed URL on the discover screen does not reliably show the result. The list can keep showing the grid instead of search results, and the found feed may never show up. Typing or pasting a URL should show the matching feed in the results list, ready to subscribe.

When the feeds response comes back, DiscoverFragment calls updateSubscribedState and then hands ActionRunnable(this, 9, feedsResponse) to Pluma.app.runInBackground. Action 9 probably fills the search adapter and the RecyclerView, so that work runs off the main thread. I will post it with Pluma.app.postOnMain so the list updates where views are allowed to change. Making action 9 switch threads itself is the other option, but other callers may rely on it, so I change only this call site and keep updateSubscribedState where it is. There is a second problem in the text-change path. In the branch that empties searchAdapter, the RecyclerView probably stays on the grid's adapter, so results never appear there. Calling setAdapterList with an empty list there should probably move the view over to the emptied search list. I still need to confirm that setAdapterList does that swap.

A Robolectric test should do the following. Open add content from the subscriptions floating button and set a feed URL in searchInput. Idle past the search delay. Then check that getRecyclerView().getAdapter() is searchAdapter and that it holds exactly one item with a bound view holder. It should also check that the last request starts with "GET /feedly/v3/search/feeds", and that the subscribe button opens the category chooser. The floating button wiring in MainActivity changes alongside this so the test can reach the screen.